In SSO mode the app can only send the user to the identity provider's sign-out page. It cannot start a sign-in. Users need to sign in through the provider's page in the browser and come back with a code the app can exchange for tokens. This also has to work when the provider is a local development server reached over plain HTTP, the same way the SDK reaches its own server.

Right now OIDCClient builds a default AuthorizationService from the context and only offers makeSignOutIntent, which wraps an EndSessionRequest. The sign-in side is missing. The default service will also refuse a provider whose discovery document names http endpoints or an http issuer. With a local test provider that is the normal case. I'm adding makeAuthIntent(redirectUri), which builds an AuthorizationRequest from the stored OIDCConfiguration. It uses the package name as client id, the code response type and the "openid" scope, then hands it to getAuthorizationRequestIntent. That way a launcher contract can run it and turn the result into a token request.

For the service, I'm passing an AppAuthConfiguration that opens connections with a plain URL.openConnection and skips the issuer HTTPS check. I'm not adding a separate dev-only flag, because the client should follow whatever the discovery document names, just as the SDK does. The context is kept as a field for the package name. The token exchange lives in another class, so service and configuration become internal so it can call performTokenRequest and read the issuer.

Tests should confirm that the intent targets the provider's authorization endpoint with the right client id, scope and redirect URI. They should also check that a code returned over HTTP can be exchanged successfully.